The test sources are inconsistent in style. Some classes are written with fully qualified names inline, such as the Firebase app initializer, even though an import would do. This test also wraps its Firestore transaction in an explicit `Transaction.Function` where a plain Kotlin lambda is enough. Tidy this file so it reads like ordinary Kotlin, with imports at the top. Test behaviour must stay exactly the same.

Today the `signIn` setup calls `com.google.firebase.FirebaseApp.initializeApp(context)` with the full package path. The employee-seeding step passes `FirebaseFirestore.getInstance().runTransaction` an explicit `Transaction.Function { transaction -> ... }`, which is the only reason `Transaction` is imported. Because `Transaction.Function` is a Java single-method interface, Kotlin's SAM conversion lets me pass a trailing lambda directly. With that, the `Transaction` import can go. I'll import `FirebaseApp` and refer to it by its short name. The lambda body stays the same: the two `transaction.set` calls for "emp-a" and "emp-b", ending in `null`. `.await()` still wraps the returned task inside `runBlocking`.

The only thing to watch is that the lambda form resolves to the same `runTransaction` overload. The lambda's return value is `null`, so the inferred result type is nullable, which is fine. I'm doing the same cleanup in the sibling test classes: importing `FirebaseApp`, `ErrorMessages`, `File`, `Looper` and `AdminSettings`, and sorting imports. No new test is needed. The existing `reportsTheHoursOfEachEmployeeAndExportsThem` should behave exactly as before and still pass.